In the teacher's reply-audit list, passing a reply that carries a picture can leave a stale image behind. When a picture reply is passed and removed, the text-only reply that moves into its row still shows the removed reply's picture instead of the placeholder. A teacher then sees an image that does not belong to the reply in front of them. After one picture reply is passed, a text-only reply in the same row should show no picture.

QuizReplyAuditView binds a reply by loading its thumbnail into iv_thumb with the placeholder_icon fallback, but only when the reply has a picture. For a reply without one, the binding does not touch iv_thumb at all. Rows are recycled in the RecyclerView, so a view that just showed a picture reply keeps the Glide-loaded bitmap when it is rebound to a text reply. It is also possible that an in-flight Glide request still completes into that ImageView. Passing the top reply shifts the list, which makes this easy to hit. I want the no-picture branch to reset the view fully. I will cancel any pending load on iv_thumb with Glide.clear and then set placeholder_icon. Setting the resource alone is not enough, because a late request could still overwrite it. Glide needs an import in that file.

The test in TeacherQuizTest pins down the recycling case. The student first posts a text reply "a2" and, a little later, a picture reply "a3", so the picture reply is listed first. I wait until the first row's iv_thumb holds a GlideBitmapDrawable. Then I click tv_passed on that row and wait for the item count to drop by one. The row now at position 0 should be the text reply, and its iv_thumb should no longer hold a GlideBitmapDrawable.